The channel file API is hard to read and maintain. Its two service handles are built through an indirect factory. Each request's threading and subscription go through helper calls whose names are unclear, so nobody can tell from the code which thread does the work or how results and errors reach the caller. Both paged and directory file requests should plainly run the network call in the background and deliver success or failure to the caller's callback on the main thread. Behaviour must stay the same.

Today `ChannelFileApi` builds `apiService` and `jsonService` with `DeferredValueFactory.create(ChannelFileApiServiceSupplier(this, n))`, using index 0 and 1. Both request methods then chain three calls with unclear names onto the service's result. The last of these probably wraps a success consumer and an error consumer into one subscriber. From the shape, the first two are almost certainly "subscribe on a background scheduler" and "observe on the main thread". That is the intent, but nothing in the code says so, which is the whole problem.

I'll spell it out with standard RxJava 3 calls. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, error)`, passing the two handlers directly. I am not keeping the wrapper subscriber, because neighbouring code such as `ResultHandler` now implements RxJava 3's `Consumer`. That means the handlers can go straight into `subscribe`. I keep each handler's kind index exactly as it is: `ResultCallback(2)` with `FileLinkConsumer(0)`, and `ResultHandler(0)` with `ChannelResultCallback(2)`. This way the dispatch inside them doesn't shift. For the services, I switch to Kotlin `lazy(DeferredValueFactory(this, n))`, matching how `ShareFileApi` uses `lazy(ApiServiceProvider(this, 0))`. For that to compile, `DeferredValueFactory` must become a `() -> Any?` taking the client and an index, which still needs a look. The explicit import goes away since it shares the package.

I also still need to check that each error-side handler accepts a `Throwable` through `Consumer<Any>`. The `Disposable` returned by `subscribe` is ignored, as it probably was before. A test should swap the schedulers via the Rx plugin hooks. It should then assert that a successful fetch and a failing one both reach `onResult` with the expected types, and that the service is created only once, on first access.